The player, main screen and splash/loading bindings inflate their layouts through fixed numeric resource IDs. These break silently whenever resource IDs are regenerated, inflating the wrong layout or crashing. Each binding should always inflate its intended layout, whatever the ID assignment.

Right now `PlayerLayoutBinding.inflateDefault` calls `ViewDataBinding.inflateInternal` with the literal 2131558431 and casts the result to `PlayerLayoutBinding`. That number is only valid for one particular resource table. Any added or reordered layout can shift it, and then the player binding would get some other layout's views. Its final fields would be null or fail at construction. I'll reference `R.layout.activity_player` instead, which means importing `com.evlavex.app.R`. I should confirm that activity_player really is the layout the player binding was built for. `ScreenBinding` (to `activity_main`) and `LoadingLayoutBinding` (to `activity_splash`) get the same treatment, so the three stay consistent.

The explicit cast looks unneeded because `ScreenBinding` already returns `inflateInternal` directly. That suggests the method is generic and infers the return type, but I should confirm it compiles. The detached inflation, with no parent and `attachToParent` false, stays the same. A test should inflate each binding and check that the expected views are non-null.